When an AppsFlyer attribution payload contains the key for engagement type, media source or pid but the parsed value for it is missing or null, the getters return the literal text "null" instead of an empty string. Callers then receive a bogus "null" value where there should be none. These cases should return "" like the other no-value paths.

Right now getAppsFlyerEngagementType and getAppsFlyerMediaSource parse the payload with gson and then check the raw attributionData string for the key name with a substring match. If the key is found, they wrap the whole safe-call chain in parentheses and call toString on it, for example (jsnodata?.message?.params?.af_media_source).toString(). Kotlin's toString on a nullable receiver returns "null" when the value is null. So a payload that mentions the key but does not parse into that field (an empty field, a different nesting, or the key text appearing somewhere else) gives "null". The existing comment even documents this.

I'm keeping the substring checks and the af_media_source-over-pid order, since that priority is deliberate. I'm only changing the conversion: I'll put toString inside the safe call and add ?: "" after it, so a null field gives "". I'll update the comment to match. Tests should cover three cases for each key: the key is present with a value and the value is returned; the key is present with a null field and "" comes back, not "null"; the key is absent and "" is returned.